The client used for WeChat OAuth calls is named ApiClient2, and its logging interceptor LoggingInterceptor2. The names do not say what the classes do and suggest copies of something else. Rename them so that login and register code reads clearly. Behavior stays the same.

Right now LoginActivity and RegisterActivity get their WeChatApi from ApiClient2.getInstance().getApi(). With it they exchange the SendAuth.Resp code for an access token, then flatMap that into a user-info request. ApiClient2 is a singleton Retrofit client with a synchronized getInstance. Both it and the shop ApiClient add LoggingInterceptor2. That interceptor is a stateless shared instance that delegates to ApiClient2.proceedWithLogging. The "2" suffix says nothing about the class's role. The class only serves WeChat, so I'm naming it WeChatApiClient. The interceptor has no first version to stand beside, so it becomes plain LoggingInterceptor.

This is a pure rename. Timeouts, interceptor order and the call chain stay the same. Every reference has to move together: the imports and call sites in both activities, the constructor and singleton field, the interceptor's delegate call, ApiClient's interceptor registration, and the Javadoc in ApiClient and WeChatApi that names the old class. A successful compile plus a login that still reaches the user-info request would confirm nothing broke.